The shared helper class called BrowserLauncher holds far more than browser launching: version comparison, system property reads, file size formatting, same-day checks and app version lookup. The name misleads anyone reading the callers. It should carry a neutral utility name, and every caller should keep behaving exactly as before.

This menu click listener opens two help pages through BrowserLauncher.openUrl, one for resId31 and one for resId28. Nothing is wrong with that behaviour. The problem is the class name: MainActivity, SystemInfo, UpdateDesc, HeartBeatAlarm, StatHelper and UpdateTest all call it for work that has nothing to do with browsers. I am renaming the class to Util rather than splitting each helper into its own class. A pure rename keeps every method signature and body intact, so the risk stays near zero. Separately, the Xiaomi check moves from ProtectEyesSettings to DeviceUtil and the device identifier lookup from AppInitializer to NetworkUtil, since those belong with device and network code.

In this file that means swapping the import and the two openUrl calls. The URLs and the other cases stay untouched. Elsewhere, the HeartBeatAlarm comment names the old class and needs new wording, and Util's own internal self-reference in bytesToHex changes too. Any remaining references, including in tests, probably still need a project-wide search. A test should confirm that both menu items still open their same URLs and that UpdateTest compiles against the new name.